The trim screen and the other fragments that read navigation arguments or view models get their Kotlin class references through an opaque helper, `q_2.a`, whose meaning is unclear. They should use the standard Kotlin runtime call instead, so readers can see what is requested. Behaviour must not change.

Right now `TrimFragment` builds its `args` holder, an `h_2`, from `q_2.a(TrimFragmentArgs.class)` plus a `FragmentAccessor`. The name `q_2.a` says nothing. From how it is used, it probably turns a Java class into a Kotlin class reference, which is exactly what `Reflection.getOrCreateKotlinClass` does. I'll switch to that call, import `kotlin.jvm.internal.Reflection`, and drop the `h6.q_2` import. I won't keep a local wrapper, because that would just bring the unclear name back. The `h6.k_2` import stays.

The same pattern shows up in the crop, trim, compress and extract-audio progress fragments, in `CompressFragment`, and in the `g.g` view-model call in `GalleryFragment`. All of them should change together. Before removing `q_2` itself, I still need to check whether it has other callers. I also need to confirm that `q_2.a` really returns the same kind of reference `getOrCreateKotlinClass` does. A test should open the trim screen with real arguments and check that `args` still yields the right `TrimFragmentArgs`.